The ad-attach code in AdManager is harder to read than it should be. The public attachAdView takes a flag named isReturnSuccess, but its Javadoc says it means "ignore loading priority", and the method body immediately copies it into a differently named local. The private attachAd calls its ad item just "t". Several methods also build descriptive message strings that are never logged or used. The names should say what the values mean, and the dead strings should go, so the failover logic is easier to follow. Callers must see no change in behaviour.

Today attachAdView(context, placementType, container, listener, isReturnSuccess, isShowInter) documents its fifth parameter as "是否忽略加载优先级", which means whether to ignore loading priority. It then builds a message string that labels the value isIgnorePriority and later declares a local boolean isIgnorePriority = isReturnSuccess. So the value has two names in one method, and the parameter name hints at something about success that the comments do not describe. The private attachAd already takes isIgnorePriority under that name. Its ad argument is named t, and every reference to it, from the null check to the ViewAd and FullscreenAd branches, reads as an anonymous letter.

Several locals are only assigned. In attachAdView these are the opening "attachAdView: placementType = ..." string and the two readyMessage strings in the refresh-disabled and refresh-enabled branches. In attachAd there is "begin to attach ad: ...", and later in the file there is "No parsed data for placementType: ...". None of them is passed to a logger or returned. They concatenate item and t, which calls toString on those objects for nothing, and they make readers think logging happens at those points. I am removing them rather than passing them to a logger. Choosing a log tag, level and policy is a separate decision, and nothing in this class logs today. Removing them keeps the behaviour exactly as it is.

The rename from isReturnSuccess to isIgnorePriority needs one thing done with it. The local alias has to go in the same edit, or the parameter and the local will share a name in one scope and the code will not compile. Every later use in the loop already says isIgnorePriority, so those uses then resolve to the parameter directly. I also update the @param tag so the Javadoc matches. Java passes arguments by position, so callers of attachAdView need no edits. The parameters stay final, so the anonymous RewardedAdListener in attachAdView can still capture them.

For attachAd, I rename t to adItem everywhere it appears. That covers the null guard, the setListener call, the instanceof checks, the cast to ViewAd, and the FullscreenAd path that fires onAdDisplayed before show. The body of the new listener is long. I need to check that it has no stray reference to t that should become adItem. Its callbacks take their own ad parameter, which must not be confused with the outer item. In the same pass I tidy the ViewAd cast into the plain form.

The same cleanup runs through related classes. The abstract ViewAd.loadAd2 becomes loadAd, and AdmobBannerAd, FbBannerAd and AdmobNativeAd must override it under the new name. FbBannerAd's inset parameter becomes container. FbRewardedAd's markLoaded override becomes startLoading, so the base FullscreenAd method and any other subclass overriding it probably need the same rename. I still need to look at those. The native ad's margin lookup moves to a resource id whose name says it is the native margin. The dead log strings in AdFactory and in those ad classes go as well. Any subclass I miss would stop overriding and fail to compile, because the new abstract method would be left unimplemented. That makes the compiler a useful check.

Nothing in this should change runtime behaviour, so tests should pin that down. With isIgnorePriority false, attachAdView should still attach the first successful ad in array order. With it true, it should attach the first loaded ad. It should return true when an item is ready and refresh is disabled. attachAd with a null item should return without effect. For a ready FullscreenAd, onAdDisplayed should reach the listener before show is called with isShowInter. A ViewAd without a view should still be sent to loadAd.